Logging out leaves location sharing running. If sharing was on, the app probably keeps reporting the device's position to the server after the user has logged out, under an account that is no longer signed in on the device. Logging out should end sharing along with the login, so that no later position reaches the server. Also, when no address can be found for a position, the coordinate should be sent with an empty address part and nothing in its place. The tests need to prove both, including that nothing is sent after sharing has stopped.

Today the test for the sharing toggle in MeTest turns sharing on, waits until the server's acCoordinate starts with "23.1,113.3,", turns sharing off, moves to 24.5,114.5 and idles the main looper for two minutes before checking the old value. That check is weaker than it looks. Idling the Robolectric looper advances the app's clock and runs only the work that falls due on the main thread. The upload itself probably goes out over HTTP off the main thread, so a send set off by that idle could land after the assertion and the test would still pass. To make "nothing was sent" mean something, I give the background work a second of real time after the two simulated minutes. I put both steps in one helper, twoMinutesPass, because the logout test needs the same wait. I choose a fixed sleep over Host.until because there is no positive condition to wait for when the expected outcome is that nothing happens.

The first check also accepts any text after the coordinate. The position in the test has no address, so I tighten it to an exact match with "23.1,113.3,". That pins down that the part after the last comma is empty and that no placeholder is sent when no address is found. I still need to check how the sending code builds that string when the address lookup fails.

For the logout, the app needs to stop sharing as part of clearing the login, next to where it drops the user, the team id and the kept preferences. I still need to find where the periodic location upload is scheduled, and also whether the is_share preference should be cleared at the same point. The logout test now turns sharing on first and waits for a first coordinate to reach the server. After logging out it moves the device, lets two minutes pass and asserts that the server still has the old position. Only then does it go on to the login screen checks.